Tapping the replay button after a video ends should start the same asset over from the beginning. Today it reloads without tearing down the player already in use, which probably leaves the old player alive alongside the new one and makes replay behave unreliably.

The replay view's click handler only calls reloadAsset(), which per its comment fetches the intent's asset again and has resetUi() hide the replay view. Nothing releases the player built for the previous playback first. So I'll call releasePlayer() right before reloadAsset(), so each replay starts from a clean player. Whether reloadAsset() itself assumes a live player, and whether releasePlayer() is fine to call on one that has already ended, still needs a look.

Release probably also clears or replaces the mediaController field. The Runnable posted through UiThread.postToMain reads mediaController when it runs, not when it is posted. By then the field may already be null or point at a new controller. I'll copy the controller into a final local before posting and read its playback state from that copy. A test should tap replay and check that the old player is released once, that a new one plays from the start, and that the posted state handling doesn't crash when release happens before the main thread runs it.